When the SMS campaigns screen is recreated, for example on rotation, a second campaigns list gets added on top of the one the system restores, so duplicate copies pile up in the container. The screen should keep exactly one list across recreation, and it should keep working.

Right now onCreate always builds a fresh SmsCampaignsFragment through newInstance and passes it to openFragment under the tag "ContactsListFragment", with no back-stack entry. After a configuration change the fragment manager has probably already restored the previous instance into the container by then, so each recreation adds one more copy. I could guard on savedInstanceState being null, but then the smsCampaignsFragment field would be null on recreation, and the presenter code that runs next needs a real reference. So I ask getSupportFragmentManager for the fragment by that tag, and create and open a new one only when the lookup returns nothing.

The presenter is still constructed afterwards and hands itself to whichever instance the field holds, restored or new, through setPresenter. I should check that a restored fragment handles getting a presenter again before or after its onCreateView. The cast to SmsCampaignsFragment assumes nothing else uses that tag, even though the name is unclear for this screen. A test should rotate the activity a few times, then assert that the container holds exactly one fragment and that this fragment has a presenter attached.